When a RangeSubsetEnumerator has no source, its progress reporting is wrong. getProgressCount falls back to the total count instead of the progress goal. getProgressGoal returns null even when an end index is known. As a result, the main enumeration task cannot track progress correctly against the range.

At present, getProgressCount returns getTotalCount() when source is null. That value does not have to match the goal that progress is measured against, so a finished or sourceless range can report a count that disagrees with its own goal. getProgressGoal also returns null whenever source is null and no progressGoal is stored, even if endIndex is set. In that case the goal can be worked out without a source, so returning null throws that information away. I am making the sourceless count return getProgressGoal(). I am also letting the goal bail out only when source and endIndex are both null, so the existing end computation handles the endIndex case. The remaining goal code probably still touches source or firstIndex, and it needs a look to confirm it handles source being null once endIndex is set.

The caller in EnumerateSREquivalentsMainTask also has to change. It currently uses getCurrentCount, and it needs to use getProgressCount so the task reports the same quantity the goal is measured against. Its existing fallback when the count is null stays in place. A test should build the enumerator with no source but with an endIndex. It should check that the goal is non-null and that the count equals the goal. It should also check that with neither source nor endIndex, both return null.